In the driver chat list, audio messages show the wrong layout: instead of a left or right audio bubble, each one appears as a search-property row. Audio messages should appear as a right bubble when sent by the driver and a left bubble otherwise. The list should also recycle rows without crashing or mixing up views.

In getView, the IMVT_MESSAGE_FROM_AUDIO case checks isDriver and inflates chat_audio__msg_right or chat_audio__msg_left. It throws both results away, then sets convertView from R.layout.search_property. So every audio row shows the search layout, and the ViewHolderAudio lookups probably hit views that are not in that layout. The fix is to assign the driver/non-driver inflation to convertView and drop the stray search_property inflation. That way the tag and holder sit on the correct bubble.

The adapter already overrides getItemViewType, but it never overrides getViewTypeCount, so the ListView assumes a single type. It can then hand an audio row a recycled view of another type, and the holder cast fails. I'll return IMVT_MESSAGE_FROM_AUDIO + 1. This assumes the type constants run from 0 up to the audio one as the highest, which I still need to confirm in IMsgViewType. A test should mix text and audio items while scrolling. It should check that each audio row shows the expected bubble side and that nothing crashes with a ClassCastException on recycling.